The coroutine `await()` bridge for RxJava observables does not behave well at its edges. It should resume with the first item an observable emits and ignore anything after it, with nothing raised or sent to the global Rx error handler. When the waiting coroutine is cancelled, the subscription should be dropped so the source no longer has an observer. Callers use it on long-lived streams, so a leaked subscription or a stray error shows up later as a leak or a crash report.

The `await()` helper in `com.daltenex.lionet.base.common` probably subscribes and resumes the continuation from `onNext` without disposing. If so, a source that emits more than once, like `Observable.just(1, 2)`, tries to resume a second time. That fails, or the failure ends up in `RxJavaPlugins` as an undeliverable error. It probably also ignores cancellation, so a cancelled waiter leaves its observer attached to a hot source such as a `PublishSubject` indefinitely. I need to check how it is built now. My plan is to take the first item, dispose right away, and resume only once. I also want cancellation to dispose the subscription through the cancellable continuation's cancellation hook. Anything that arrives after cancellation should be dropped quietly and not resumed or rethrown. I could instead pull in the rx2 coroutine interop's `awaitFirst`, but that probably means a new dependency for one small helper, and callers already import this one by name.

The test should pin both behaviours in one place, inside `runBlocking`. First, the value from `Observable.just(1, 2)` is exactly 1. Second, a coroutine launched with `CoroutineStart.UNDISPATCHED` subscribes before the `cancelAndJoin`, and afterwards `hasObservers()` on the subject is false. A test error handler installed through `RxJavaPlugins` must collect no errors. It has to be reset in a `finally` block so it cannot leak into other tests.